The activity-list request is built from a long positional list of user and session values, including a hardcoded "gid" and "1842395457" and several empty strings. It should carry only the trigger type, taken from the scene id, so the native side receives a minimal, predictable payload.

Right now getActList passes open_id, app_id, area, platform, partition, role, token, account type, scene_id, gameAppVersion and a trailing null into a many-argument RequestClientGetActListReqModel constructor. It then serializes the model with JSON.toJSONString and hands it to PandoraJNINetWork.getActList. That positional call is easy to misorder and bakes literal ids into the payload. I expect the identity and session fields are now supplied elsewhere, probably on the native side, but that still needs a look. The request itself only has to say which scene triggered it.

I'll build the model with its no-argument constructor and set trigger_type to String.valueOf(scene_id). The other fields keep whatever defaults the model declares, which I still need to check. I'm not trimming getActList's signature, so its callers stay untouched, though most parameters go unused here. A test should serialize a request built for a known scene id and check that trigger_type in the JSON equals that id as a string.